The event that MainActivity receives to force the user offline carries an `index` and a `label`. In that handler they are really a result code and a message for `handleForceOffline`. These misleading names make the handler hard to read. The fields and accessors should say what they hold.

IndexLabelEvent holds an int and a String in package-private fields named `index` and `label`, with matching getters and setters. Its subscriber in MainActivity, `onForceOffline`, passes them straight into `handleForceOffline` as a code and a message. The names describe nothing about that use. I'm renaming the fields, the constructor parameters and the accessors to `code`/`message`, `getCode`/`getMessage` and `setCode`/`setMessage`. I considered keeping the old accessors as deprecated aliases, but I'm not doing that. The callers are in-project and easy to update, and aliases would leave two names for one value. I'm not renaming the class itself in this pass.

Because the fields are package-private, any code in the same package that touches `index` or `label` directly will break. That still needs a grep, along with every call to the old getters and setters and every place the event is posted. In the same sweep I'm giving CopyableItem's `value`/`name` clearer names (`imagePath`/`videoPath`) and updating its callers. There's no behaviour to test beyond compilation. A quick check that `onForceOffline` still forwards the code and message unchanged is enough.